ExploreFragment and its sibling fragments hard-code magic values. A bare "TAB_POSITION" string is used as the saved-state key for the selected tab. A bare 2201 is used as the server status meaning "no magazine", and the same number is repeated across several fragments. These literals are easy to mistype or let drift apart, and they hide their meaning. The goal is that these keys and status codes live in one shared, named place. Behaviour must stay exactly the same.

Right now ExploreFragment writes the selected tab into the state bundle under the literal "TAB_POSITION" in onSaveInstanceState. It reads the value back with the same literal when savedInstanceState is non-null. The response handler compares getStatus() against 2201 to choose between the no-magazine stub and the tab list. The featured cover fragments and IssuesFragment check the same 2201. The featured ones also hard-code a featured-list count of 10. Since 2201 is really one server contract, I want one named status constant in a server-codes holder, JCSIPConsts. The bundle key goes into the app constants, JaltetixConsts. Writer and reader then can't diverge, and a grep finds every use.

The save and restore must keep sharing one key. If both sides reference the same constant, a saved tab position still restores. Persisted bundles stay compatible only if the constant's value matches the old literal, so I'll probably keep it as "TAB_POSITION". The status check must keep its exact sense: != in this fragment and the featured ones, == in IssuesFragment. The constants classes need the new fields, and each file needs the imports. A test should pin down two things. First, a tab position survives a save/restore round trip. Second, status 2201 still shows the no-magazine stub while other statuses still load tabs.